The boolean parameter on MapRenderer.tileToLatLon is named isMap, but it only chooses between the Mercator inverse and a linear latitude mapping. The name misleads callers about what passing true does. It should say what it controls, with the same behaviour.

Today tileToLatLon(x, y, isMap) computes longitude linearly from currentView.west using lonSpan / 128 per pixel. When isMap is false it also takes latitude linearly as currentView.north minus y times latSpan / 128. When it is true it applies the Mercator inverse, using maxIndex to scale the world in pixels. So the flag really means "use Mercator projection", and "isMap" suggests something about the kind of view instead. I'm renaming it to mercator and updating the doc comment to match. This is a rename only: the parameter position, type and both formula branches stay exactly as they are.

Since only a parameter name changes, Java callers are unaffected. Nothing else in this method needs to change. This fits the broader clean-up of misleading names in LocationService, such as keyHeldFrames and tileLoadingHeld. A test would pin that true yields the Mercator latitude and false the linear one for the same x and y.